Two problems on the home screen. First, if the server gives back an empty or unreadable reply when a user collects a video, the app should show the usual "can't understand the server's data" toast and leave the collect button unselected. Today it does not handle this properly. Second, when the video list reuses a row for a column with fewer than four videos, slots left over from the earlier column stay visible. Those stale slots show the wrong content.

In the collect flow, tapping the collect control calls request 1413. Success and the known error codes are probably handled, but an empty body probably falls through a parse step and leaves the button selected or throws. It should take the same path as other unparseable replies. That means showing the toast "(>_<)!  服务器返回的数据俺看不懂，告诉客服吧" and setting the button back to unselected, so the saved preference and the button stay in sync. I'll add this case to the existing collect test by answering 1413 with an empty string. The test then asserts the toast text and that `collect.isSelected()` is false.

For the list, the adapter's getView probably fills and shows one slot per sub, and never hides the slots it doesn't fill when convertView comes from a fuller row. I'll set every slot's visibility explicitly from the sub count, not only for the slots that get filled, so a reused row can't keep old content. To test it, I'll trim the third column's subs in the 1108 reply down to two. Then I'll call `getView(2, firstRow(main), list)` to force reuse. The row should show the column title "趣味科学", and `subiv1` should not be shown.